Packet jobs in the resender are added and removed from several threads at once: the send path, reply handling and the resend timer. The ordered id list is a plain ArrayList, and the timer is stopped and started with no coordination, so concurrent use can corrupt the list, throw while copying it, leave ids with no matching job, or leave the timer stopped while a job waits. Adding, removing and checking jobs, and each timer pass, should be consistent under concurrent use, so that every tracked stanza is resent or times out as intended.

Today sendingPacketJobMap is a ConcurrentHashMap, but orderedSendtimeToTransID is an ArrayList and disposableTimerInterval is a plain field. addJob, removeJob and checkToRemoveSendindPacketJob touch the list, and probably the timer, with no lock. The timer tick checks whether the list is empty, disposes the timer and nulls the field if it is, and otherwise copies the list. The comment on the list already requires every id in it to be a key in the map. Once two threads interleave, that rule breaks. Copying the ArrayList while another thread adds to it can throw or give a torn copy. A tick that sees an empty list can also dispose the timer just as addJob puts in a job and finds the timer still set, so the new job is never resent and never reaches NO_RESPONSE.

A thread-safe list such as CopyOnWriteArrayList or a synchronized wrapper does not fix this. The broken steps are compound: check the size and then dispose the timer, or change the map and the list together, or add an id and start the timer. One lock has to cover the list, the map update that goes with it, and the timer field. I make the three public job methods synchronized and wrap the tick's empty-check, dispose and snapshot in synchronized (LTPacketResender.this), so all of them hold the same monitor. I also note in the list's javadoc that it and the timer are only read and changed under this lock.

The tick takes only the snapshot under the lock and then walks the copy. Its removeJob calls take the lock one at a time, so addJob and replies are not held up for the whole pass. An id in the copy may already be gone by the time it is reached. removeJob and checkToRemoveSendindPacketJob already return early when the map has no job for the id, so that case is harmless. I still need to check whether removeJob or the resend path calls listener callbacks or imManager while holding the lock. A callback that blocks, or that calls back into the resender from another thread, could stall or deadlock.

A test should run many threads doing addJob and removeJob on separate ids against a running tick. It should find no exception, the list and map holding the same ids at the end, and a timer running whenever jobs remain. It should also check that a job added right after the timer is disposed on an empty list still gets resent.